The filter screen stores the user's choices in the wrong places. Selected categories, checked options and the chosen sort order do not end up in the fields that the offers request and the filter adapters read, and the adapter wiring uses parameter names that no longer match. Selections should land in the right fields so that filtering and sorting take effect, and the screen should build against the current adapter and filter model.

Right now FilterActivity writes the list from the multiselect launcher into filters.specialties, the checkbox list into filters.states, and the sort choice into filterState.query. The rest of the filter code seems to read other fields. The sort sheet reads filterState.sort when it builds its SortAdapter, and the request model probably uses categoriesSlugs and only. So a choice the user makes is stored where nothing reads it. The FilterAdapter call also passes initialState, onSortChangeListener, onCheckBoxChangeListener and onMultiSelectClickListener, and those names need to match the adapter's real constructor parameters. I map each callback to its matching field: categoriesSlugs for the multiselect result, only for the checkboxes, sort for the sort query. I pass filterState, onSortSelect, onCheckBoxChange and onMultiselectClick to the adapter, and I keep the existing handler functions as they are.

I keep the field names the model and adapters already use rather than add aliases, so one name exists per concept. Other places change together. SortBottomSheetDialog passes list, onSortSelect and selected to SortAdapter, and FilterAdapter gets the count from getFiltersCount() instead of a filtersCount property. I still need to check other readers of the old names. The `list!!` in the launcher callback is still there, so a cancelled result is worth checking. A test should check that each of the three callbacks changes only its own field in filterState and that the new value reaches the adapter state.